Two problems on the audio/video study screen. Playing a video course can crash when the selected course id has no matching course loaded. Also, on an unbought album, the floating promo entry for group buying or a PDF does not tuck away on scroll down unless the album also has a gift. Any of the three entries should hide on scroll down.

In playVideoCourse, musicCourse comes from courseById.get(selectCourseId). That can return nothing if the selection isn't in the map, for example before the list loads or after it changes. The code then reads musicCourse.videoId and musicCourse.id straight away, so it throws. I'll add an EmptyUtils.isNotEmpty check in front of the isSameVideo comparison. With a null course, the "same video" branch is skipped and control goes to whatever the else path does. That path probably also touches musicCourse, so it still needs a look to see whether it needs the same guard.

In onScrollDown, the outer condition requires hasGift on top of the album being unbought. That makes the inner hasGift || hasGroup || hasPdf check pointless: group-only or PDF-only albums never hide the entry. I'll drop hasGift from the outer check and keep the inner OR. A test should cover an album that is unbought, has no gift, and has hasGroup set, confirming hidePopupEntry runs on scroll down. A second test should confirm that a bought album never hides the entry.